Permission-denied and permission-granted events in the video service and file viewer are declared through an unclear `EventLiveData` type in the `androidx.lifecycle` package, and callers emit them with opaque one-letter methods. These events should use the standard AndroidX observable holder with readable emit calls, so they are clear and maintainable.

Right now `VideoService.permissionsDeniedEvent` is an `EventLiveData<LiveDataEvent<List<String>>>`. It sits beside `FileViewerViewModel`'s `deniedPermissionsEvent` and `permissionsGrantedEvent`. `SplashCallback` emits on them through methods named `i` and `k`. It is unclear what those names do or which thread they expect. AndroidX already has `MutableLiveData`, and it holds the same `LiveDataEvent` wrapper. So I retype these fields as `MutableLiveData` with the same generic payloads. That keeps the single-consumption wrapper and observers' value types the same.

The real decision is at each call site. The file-viewer branch switches to `postValue`, which is safe from any thread. The video-service branch switches to `setValue`, which requires the main thread. I still need to confirm that this branch runs on the main thread. A test should check that a denied list with entries delivers one `LiveDataEvent` holding those names, and that an empty denied list fires the granted event (file viewer) or starts initialisation (video service). Other users of `EventLiveData` still need a look.